Activity request codes, result codes, chat types and uCrop gesture flags are written as bare numbers (1009, 1006, 2001, 1, 3, 0) across many view models. A reader cannot tell what they mean, and the same code can drift between the caller and the receiver. Every use should refer to a named shared value, with no change in behaviour.

In this view model, clicking into certification navigates to "/Mine/MineUserCertificationActivity" with request code 1009, and the avatar crop sets options.setAllowedGestures(3, 0, 3). Neither number says what it is. The 1009 must match whatever the certification screen and the onActivityResult handlers compare against. The gesture triple means "all / none / all", but only if you know uCrop's encoding. The same literals appear in MineFragmentViewModel, HomeViewModel, RegistAdvanceViewModel, MineShopEditViewModel and others, so drift is a real risk.

For the request code I'll use C.app.activity_result_usercertification_requestcode, the same name the other callers use, rather than a local final in this class. The catching side should probably move to that constant as well, and that still needs a look. For gestures, uCrop already exposes UCropActivity.ALL and NONE, so I'll import UCropActivity and use those instead of inventing my own names. The constant's value has to stay 1009, and the uCrop constants must match the old 3 and 0, or existing result matching and crop behaviour would silently change. A useful check is that certification still returns to the profile screen and that cropping still allows scale and rotate.